On devices without Instagram, tapping the Instagram button or menu item in the cars screen crashes the app instead of opening the website. The reader loading the list from the raw resource is also never closed. Users without the app should fall back to the browser cleanly.

Both Instagram entry points in fu_sub_things_cars get an intent from getPackageManager().getLaunchIntentForPackage("com.instagram.android") and call addCategory on it right away. That method returns null when the package isn't installed, so the code throws a NullPointerException before startActivity runs. The catch only handles ActivityNotFoundException, so the website fallback never runs and the app crashes. I could add a separate null branch that opens the browser, but that would copy the fallback code. Throwing ActivityNotFoundException when the intent is null sends that case into the existing catch, so there is one fallback path. I'll do the same in the sibling list activities, which have the same pattern.

The BufferedReader over the raw resource is never closed. Making it a try-with-resources resource closes it on normal exit and on IOException. The rows already read still stay in place. A test should check that the website opens when Instagram is missing, and that the list still loads in file order.